The background player service misbehaves in three ways. If it is started again while already running, each notification button press is handled more than once. When a single URI is played with no playlist position, the file never reaches the recent files list. And when that single-URI playback ends, the "No song" toast keeps popping up over and over. Each button press should act once, URI playback should be recorded in the recent files, and the end-of-playback message should appear only once.

In onStartCommand I create a fresh ActionReceiver each time and register it, but any receiver from an earlier start is never unregistered. A second start therefore leaves two live receivers, and a play/pause press toggles twice, which cancels itself out. The fix is to unregister the existing actionReceiver, if there is one, before making the new one. I prefer that to keeping the first receiver and skipping registration, because the rest of onStartCommand rebuilds its state anyway, so re-registering stays consistent with that. A test should start the service twice, press play/pause once, and check that the player ends up paused.

In single-URI mode currentIndex is -1, so playlist.get(currentIndex) throws. The catch only logs the error, and nothing is added to the recent files. I will build a VideoModel from currentUri for the path and currentFile.getName() for the title, and pass that to addToRecentFiles. The other service that does the same thing needs the matching change. A test should start the service with pos -1 and a URI and expect exactly one recent row with that title. In the ticker, the "position/duration" halves stay equal once playback ends, and with sessionCounter at -1 the toast fires on every tick. After showing the toast once I will call handler.removeCallbacks(this) so the ticker stops.